The chat screen has fallen out of step with the reworked chat view model and data layer. Message state now lives in a separate status field instead of the role. Generation cards are separate messages. Attachments are URIs. The viewer opens by generation id. Media approval has more than a yes/no answer. The screen should render and wire all of this correctly: typing and error states, cards in their own rows, three approval choices, and copy and selection feedback. The rest of the chat UI should behave as before, so the chat tab keeps working with the new backend.

Today the screen reads streaming and error state from `m.role`, comparing it against "streaming" and "error". It also attaches a generation card under every user message by passing the message id to `GenerationPreview`. The data side now keeps role and status apart. A role check for "streaming" would therefore never fire, so the typing dots, the "thinking" label and the hidden action row during streaming would all break. I switch every one of those checks to `m.status` and leave the role only for telling user rows from assistant rows. Card messages now carry a `generationId`. The list therefore renders `generationContent(m.generationId)` for any message that has one, checking this before the user/assistant split. `GenerationPreview` looks the generation up by that id rather than by a message id.

The "last message" check needs care. Comparing `m == messages.last()` by whole-entity equality can go wrong now that a card or user row may be the last item. I compare ids and also require `role == "assistant"`. That way regenerate only appears on a real assistant reply, and never while `sending` is true.

The view model has renamed its state. The renames are `isStreaming`, `images`, `currentId`, `approval`, `chatModels`, `sendInput`, `addImages`, `removeImage` and `getMessageAttachments`. Attachments are URIs now, so the thumbnails load the URI directly instead of wrapping a path in `File`, and the picker becomes the reference picker. `onOpenViewer` takes a generation id and an index instead of the entity. Quick-action chips now pass an empty prompt rather than null, which probably matches the new handler signature. The theme accessor becomes `HoneyTheme.colors`, the button component becomes `iconButton`, and the send icon tint moves to `Honey.OnPrimary`. Markdown replies get the primary text colour, 16sp and selection, because long-pressing to pick text out of a reply is a common need.

Approval changes shape. `MediaApprovalSheet` now reports an `ApprovalDecision`, and the content offers deny, allow in this chat, or allow once. Dismissing must still count as exactly one refusal. I route dismissal through the same decision mapping with code 0 and the buttons with codes 1 to 3. I still need to confirm that 0 and 1 both map to deny in that mapping. The pending approval is matched on `conversationId` now instead of `threadId`.

The generation action sheet is now hosted inside `HoneySheet`, and each row closes the sheet before running its action. Because the arguments are positional and several share a type, I have to check the order against `GenerationActionSheetContent` carefully. The old code nulled out reference and regenerate for videos. I need to check whether the new content or the view model still guards that. Copying the prompt now also posts a toast. Picking a model goes through a handler that first checks `vm.isChatModelSupported(id)`, so I pass it the sheet's `MutableState` to close it. Publishing goes through an action handler over `HoneyApp.container.publisher`. Several handler classes have unclear names and select behaviour by an integer variant, so every variant number I pass has to match its case. The file also gets `@file:JvmName("ChatScreenKt")`, because companion classes refer to nested classes under that name. Finally, `WelcomeScreen` becomes internal.

A test should pin down several behaviours. Streaming status with no content or reasoning shows the typing indicator. An error status shows the error text or the fallback "生成失败". A message with a `generationId` renders only the preview. Regenerate appears only on the last assistant message when not sending. Dismissing the approval sheet yields a single deny. Copying a prompt writes it to the clipboard and posts "已复制提示词".